When a game has not registered a float account-change listener, tapping "switch account" in the in-game menu crashes instead of closing the menu. Games that do not register a listener should still see the menu close normally when the user taps switch account.

In GameMenuActivity's switch-account handling, the code checks whether DataStore's float account-change listener is non-null and calls onsuccess() if so. The else branch then calls getmFloatAccountChangeListner().onfailed() on that same reference, which is null in that branch. So any game that never registers a listener hits a NullPointerException before finish() runs. The fix is to drop the else branch entirely and leave the null check guarding onsuccess(). Nothing can be reported without a listener, so finish() runs either way. In the same handler, the not-activated path shows the please_active_first toast twice, once by R.string and once through ResourceUtils. I'll keep one of them so the toast appears only once.

The test in AccountMenuJobsTest covers this. It registers and logs in a player, then clears the listener through GameSdk's gamesetOnFloatAccountChangeListener(null) to act like a game that registers none. It opens the menu, taps ll_switch_account, and asserts the activity is finishing.